In the product detail list fragment, the private method that builds and requests the video list is named as if it loads reviews. Every call site, including the fallbacks after an empty or failed review request, then reads as though reviews are reloaded. The method should carry a name that says it loads the video list, so the control flow is clear and nobody misreads it.

Today `loadReviews()` builds a new video adapter on every call and registers its request ids. It runs in four places. One is the fallback when no earlier adapter is restored. Another comes after review results are added as header views. The other two are in the empty-result and error handlers, both when `endpoint == PRODUCT_REVIEWS`. In those handlers the call reads as "reviews failed, so load reviews again", but the comments say the intent is to go on to the video load. The name is the only thing wrong. I want the method called `loadVideoList()` so it matches its body and the `PRODUCT_VIDEOS` endpoint.

This is a pure rename inside one class. The method is private, so only the call sites in this file need updating, and no behaviour changes. The `PRODUCT_VIDEOS` error branch that sets the videos feedback message stays as it is. No new test is needed beyond checking that it compiles. Any existing test of the review-then-video sequence should still pass.